During turn-by-turn navigation, the session never reacts when the driver leaves the route. Location fixes that land well away from the planned route go on being tracked against the old route. No new route is planned from where the car actually is, and the map's route visualization keeps showing the stale route. Wanted: once the device has been off the route for several consecutive fixes, the session plans a new route from the current position, makes it the route that is followed, and tells the visualization about it. This should be covered by a wiring test.

Today the engine handler does two things after each location fix. It updates progress along the plan's route and dispatches RouteProgressCalculated. It then asks the arrival engine whether the destination has been reached. Nothing compares the fix with the route itself. The snapshot the engines read treats every location as an on-road match on the followed route, because no map matcher runs. The tracking engine therefore has no reason to drop the route, and no replanning is ever attempted. That is why a deviation goes unnoticed.

The engine set already holds the pieces I need. The position tracker can report which routes are still followed, and the route refresh planner behind the lane store can replan from a snapshot. I will build the snapshot once and share it between arrival detection and deviation tracking. If the plan's route drops out of the followed routes, I replan. On a successful decode I push the first returned route into the progress tracker as a new RoutePlan and dispatch ActiveRouteChanged so listeners such as the visualization pick it up. A failed replan returns early and leaves the current route in place.

The snapshot also has to say honestly whether a location is on the route. I will project the location onto the route with the progress calculator and call it on-route only within a chosen distance of 50 meters. A location the segment search cannot place at all is treated as off the route. I could have invented a separate deviation counter, but the tracking engine already counts fixes, so I leave the count to it.

The test needs the routing server for the whole test, not just the initial planning, because the replan during navigation calls it too. I will move the server into a field and stop it, and clear the API property, in an @After method rather than in a finally block inside the setup helper. The existing tests still close navigation themselves.

The new test takes a point about 110 m east of the route start. It feeds that point twice, idles the session handler's looper, and asserts that the tracker still holds the original route, which pins down that two off-route fixes are not enough. After a third fix, and after idling both the session looper and the main looper, the followed route must start within 1 meter of the off-route point, showing it was planned from there. The visualization's betterRouteState.activeRoute must be the very same route object the tracker holds. I check that with assertSame so the event is shown to carry the replanned route rather than an equal copy. The threshold of three fixes comes from the tracking engine's own count, and this test pins it at that value.